The memo status update screen misbehaves in several ways. When an attachment is removed with a long press, it still gets uploaded with the memo. Tapping an attached PDF opens a viewer that cannot read the file. If the upload fails, the "Unable to Perform Action!" toast appears but the progress dialog stays up and blocks the screen. The warning shown after a failed update always says "Please Provide Remarks", even when the device is offline. Each of these should behave sensibly so users can retry and trust what they see.

Deleting an attachment currently calls removeAt(position) on imageToShowInPDF only. The save path, runnableUIThread, walks imageAndPDFListForSave, so the deleted file stays in that list and is still sent. Both lists are indexed by the same position, so I need to remove the same index from imageAndPDFListForSave as well. In the mRunnable reset I also clear imageListRealName next to imageListAfterNameChange. Without that, a second save attempt probably adds new real names on top of the old ones. For the PDF viewer, the intent only sets FLAG_ACTIVITY_CLEAR_TOP. Adding FLAG_GRANT_READ_URI_PERMISSION to those flags lets the receiving app open pdfUri.

In the handler, the final else branch only shows the "Unable to Perform Action!" toast, so pDialogForSaveMemoDetails is never dismissed. I dismiss it there with a null-safe call, because the dialog may not exist on every path. The Sneaker warning calls setMessage twice, and the second call overrides the first, so the network message never appears. Rather than split the branch, I choose the message inline: "Please Provide Remarks" when AppNetworkStatus reports the device online, and "Please Check Network Connection !" otherwise. The review screen has the same double setMessage problem and gets the same treatment.

Tests should cover these steps. Attach three files, long-press and delete one, and check that three cells remain. Open the document and assert that the started intent carries FLAG_GRANT_READ_URI_PERMISSION. Then point the FTP target at an unreachable port and save. The test should wait for the "Unable to Perform Action!" toast and assert that the save dialog is no longer showing.